FakeProgress refers to its progress and completion callbacks through types from an unclear `functions` package (NoArgFunction, SingleArgFunction). This is inconsistent with the rest of the util code and makes the callbacks hard to supply from Kotlin. The callback types should be the standard Kotlin function interfaces.

FakeProgress keeps two listeners: progressListener, typed as SingleArgFunction, and completionListener, typed as NoArgFunction. When progress reaches maxProgress and the run was not cancelled, the tick code copies the completion listener into a local, checks it for null and calls invoke(). Those types come from a package whose purpose is unclear. The related cleanup in AppConstants moves to CollectionsKt.arrayListOf and kotlin.text.Regex, and I want FakeProgress to follow the same direction.

The Kotlin stdlib interfaces fit directly. A zero-argument callback is Function0 and a one-argument callback is Function1, and both expose invoke(). The null-checked completion call therefore keeps its shape, and only the import lines, the field types and the local's type change. Writing my own small interfaces would only add another nonstandard type. I still need to find every caller that sets these listeners or passes lambdas in and check that they now supply Function0 and Function1. Once the swap is done, nothing should import the old `functions` package. A test should check that the completion callback fires once progress reaches maxProgress, that it does not fire after a cancel, and that the progress callback still receives values.